The search screens' shared base activity carries more than it needs. While the history pop is open, every keystroke in the search box rebuilds it. The class also routes every permission answer itself to onPermissionGranted or onPermissionNotGranted. Several short comments just repeat the method names, and a few others are worded loosely. I want the class trimmed to what the search screens actually rely on. The history pop should be built from the box's text when the box is clicked. The comments that stay should be accurate. It matters because the base class is hard to read and test as it is.

Today the base activity does two jobs when its events are set up. A click on the search box calls showAssociate, which asks RecordsDao for earlier searches that contain the box's text and shows them in mAssociatePop. A TextWatcher on mTitle.getEdit_search() also calls showAssociate again in afterTextChanged, but only while mAssociatePop is non-null and showing. Separately, the class overrides onRequestPermissionsResult. It calls super, then sends the request code to onPermissionGranted if the first grant result is PERMISSION_GRANTED. Otherwise it calls onPermissionNotGranted.

The watcher exists only to keep an open pop in step with the typed text. I'd rather the pop show the match for the text at the moment of the click and leave it at that. Rebuilding the pop on every keystroke hits RecordsDao each time and re-shows a popup under the user's fingers. I considered guarding it further, for example by throttling or only refreshing on certain lengths. That keeps the machinery without a clear need, so I'm dropping the watcher outright. The Editable and TextWatcher imports go with it. hideAssociate and the click path stay as they are.

The permission override is the riskier piece. Without it, onPermissionGranted and onPermissionNotGranted only run if something else calls them. I still need to check whether KyoBaseActivity, or the subclasses that request permissions, route results themselves. If nothing does, removing this would silently stop downloads or other gated actions after a grant. So this removal only goes ahead once that is confirmed. The PackageManager import then becomes unused and goes too. onPermissionGranted itself stays as a public method.

The rest is comment work. The one-line javadocs on getMaxWidth, reSearch, searchWord, recoveryDataLayout and showRemoveAdDiaolg restate the names, so they go. The width note moves onto showAssociate's comment, where the width is actually used. The isHome wording changes from "leaves the app running" to "keeps the app running", which says the same thing more plainly. The showDownloadNum comment is tightened. Nothing about the abstract signatures or their order changes. That matters because every search subclass implements them.

Other files are being trimmed in the same spirit. SearchResultEntity loses its toString. OriginDownloadData.CodeBean loses msg and getMsg. MainActivity trades its @Event tab handler for plain click listeners and static tab/view arrays. The SearchResultActivityTest file is rewritten around the search jobs. Anything that read CodeBean.getMsg or relied on the entity's toString in logs needs a look before those go.

A test should pin down a few things. Clicking the search box opens the history pop with records matching the current text. Typing while the pop is open does not rebuild it; the list stays what the click produced. For permissions, a test should grant and deny a request on a concrete search screen and check that onPermissionGranted or onPermissionNotGranted still runs through whatever path now owns it. If that test can't be written green, the override has to stay.